The bottom-sheet callback class that the map screens use is named `j_2`. The name says nothing about its purpose, so anyone reading `MapFragment` or `ImGoogleMapFragment` cannot tell what it does. It should carry a descriptive name, and every map screen that uses it should keep working the same way.

Right now `MapFragment` builds `sheetCallback` as `j_2(this, 2)`, and `ImGoogleMapFragment` builds `bottomSheetCallback` through the fully qualified `com.google.android.material.bottomsheet.j_2(this, 1)`. The class name is unclear, and the integer argument probably selects which screen's behaviour the callback runs. I'm renaming the class to `MapSheetCallback` and keeping it in the same `com.google.android.material.bottomsheet` package. Keeping the package means the imports and the fully qualified reference only need the new simple name, and nothing else about packaging moves.

This is a rename only. The constructor arguments stay `(this, 2)` and `(this, 1)`, so behaviour must not change. The class file itself has to be renamed along with its declaration. I also need to search the whole project for any other `j_2` references, including other fragments and any keep rules, because the code won't compile if one is missed. Testing mostly means checking that the project builds. A quick manual check that the bottom sheet on both map screens still expands and collapses the same as before would confirm nothing moved.